On the three recording steps (cough, breathing, speech), the app stops the MediaRecorder when the timer ends but never frees it. Each take builds a fresh recorder, so the old ones keep holding native resources and the microphone until garbage collection. Once a take finishes, the recorder should be fully released, and the tests should confirm this at each step.

In StepRecordCough, StepRecordBreathing and StepRecordSpeak, each timer's onFinish calls mediaRecorder!!.stop() and then shows blockBtn and updates the progress UI. The recorder is never released. The comments say every caller runs createAudioRecorder just before RecordVoice, so each take probably builds a new recorder. That leaves the old one stopped but still holding its native handle. Releasing it right after stop() in the same onFinish is the simplest fix, because that is the point where the file is finished and the instance is certain to be non-null. Releasing it later, in onDestroy or before the next create, would leave it held while the user reviews the take. Only release() is added to each onFinish, and the cough doc comment and the comments above the breathing and speech stop() calls need updating to say the recorder is released. The tests reach mediaRecorder on each activity, so it must stay accessible to them.

In the tests, I check the recorder at the point where each step's existing flow reaches "Ready" (cough, breathing) or hides the Phrase (speak), before clicking nextStep. There, shadowOf(activity.mediaRecorder).state should equal ShadowMediaRecorder.STATE_RELEASED. That pins down that the recorder is released, not just stopped, when the timer finishes in all three steps.